The answers collected from the questions list are not reliable. Today the list grows by one entry every time a row is displayed, so scrolling up and down adds duplicates and their order follows scrolling, not the questions. Recycled rows also keep the previous question's text and input behaviour, so a plain text field can act like a date picker. The list should hold exactly one answer per question, in question order, and each row should show its own question's answer.

Right now `bind` creates a new `Answer` from the question code and appends it to `answers` on every bind. RecyclerView rebinds rows as they scroll back into view, so the list grows without limit and its index has nothing to do with question position. `getAnswers` even documents this: entries are added one per bind call, in bind order. The edit text in a recycled view holder keeps whatever text it showed last. The date branch of `setupInput` makes the field unfocusable in touch mode and sets a click listener, and the default branch undoes neither of these.

I'll build `answers` once in `setQuestions`. I clear it and add one `Answer` per question, keyed by its code, so index i lines up with question i. The early return for null or empty input still keeps the old questions and answers together. In `bind` I stop allocating an `Answer` and set the text from `answers.get(position - 1)`. The displayed position is 1-based, as the question and hint strings show, so the subtraction matters. An off-by-one there would show a neighbouring answer or throw at the last row. A simpler option would be checking for an existing answer by code during bind, but that keeps the list ordered by scroll and is slower.

At the top of `setupInput` I make the field focusable in touch mode again. In the default branch I clear the click listener. The other typed branches still need a look to confirm each one resets what it changes. Whatever writes typed text back into the `Answer` probably lives elsewhere and must be checked too. Tests should pin down that the size of `getAnswers` equals the question count after repeated binds, that the order follows the questions, and that a recycled text row is focusable with no click listener.